The live channel/program row model is referenced under several different names across the adapters and view holders: `LiveModels.LiveChannel`, an imported `LiveChannel`, and `FilterModel.LiveChannel`. This makes it unclear which type a list actually holds. It also makes casts in adapters such as `ChannelSelectionAdapter` and `PlayerListAdapter` fragile and keeps the UI layer tied to old model packaging. The adapter code should refer to one program model, `ChannelModel.Program`, everywhere: items, getters, setters, listener callbacks and the placeholder row. Behaviour should stay exactly as it is now.

`ProgramAdapter` keeps an `ArrayList<LiveChannel>` imported from `unnamed.LiveModels`. Those items flow through `onBindViewHolder` into `RowViewHolder.bindItem`, through `getItem`, `setItems` and the click and long-click handlers, and out through the `ProgramListener` callbacks `onItemClick`, `onItemAction` and `onItemLongClick`. `setItems` appends `LiveChannel.PLACEHOLDER` when `showPlaceholder` is set. The click paths skip any item whose `id` is -1234, which is probably the placeholder's sentinel, though that still needs a look. Other adapters name the same model as `LiveModels.LiveChannel` or `FilterModel.LiveChannel`. The problem is naming drift, not logic.

I will retype everything in `ProgramAdapter` to `ChannelModel.Program` and drop the `unnamed.LiveModels.LiveChannel` import. A type alias or a thin subclass would leave the old names alive, and renaming one adapter at a time would leave mismatched generics between adapters that pass lists to each other. So the change has to be a uniform switch across the whole UI layer. The fields this code reads must keep the same meaning on `ChannelModel.Program`: `id` for the selection highlight and the -1234 check, `channelId` in `ChannelSelectionAdapter`, and `epgId` in `PlayerListAdapter`. `Program.PLACEHOLDER` must still be the sentinel that the click handlers skip.

The change ripples outward. `ProgramListener` implementers must update their method signatures, or they will no longer override the interface methods. `ChannelAdapter3.setItems`, the casts in `ChannelSelectionAdapter`, `ProgramListAdapter2`'s `programs` and `firstPlayedProgram`, `ChannelViewHolder.bind` and `updateOverlay`, and `PlayerListAdapter.getEpgItem` all have to move to the new type. In `getEpgItem`, the `instanceof` check must use the new type too. If it did not, every row would silently come back null.

`MultiPlayerChooserFragment` needs more than the type change. It picks up `SpanUtils.typefaceRegular`, `ErrorUtils.logError` and `ApiServices.getCanalService` in place of `Fonts`, `ErrorLogger` and `ApiClient`, and its `EpgListBuilder.getPrograms` result becomes `ArrayList<ChannelModel.Program>`. `EpgListBuilder` itself and the other callers still need checking. `setItems` compares with `items.equals(ch)`, which probably leans on the element's `equals`. Whether `Program` defines it the same way as the old type still needs a look, because that decides whether equal lists skip the refresh. A test should confirm three things. First, `setItems` with `showPlaceholder` set puts the placeholder last, and an empty list leaves it as the only row. Second, clicking or long-clicking the placeholder never reaches the listener. Third, `getItem` still returns null for an out-of-range position.